Wallpaper images are fetched from a host address that is hard-coded inside each view holder that shows them. The grid card in this holder and other wallpaper screens each spell out the address on their own, and they do not all agree. The backend's wallpaper location should be defined in one place and used by every screen, so that all screens stay consistent and a change of host touches only one spot.

Right now `bind` in `WallpaperViewHolder` builds the image address by joining a fixed host prefix to `wallpaperInfo.path` with `Intrinsics.stringPlus`. The same path is also used as the cache key further down. The preview click handler and the expandable card holder each carry their own literal prefix, and the expandable card's prefix differs from the others. So the same wallpaper can resolve to different hosts depending on which screen loads it. I'll add a small `WallpaperUrls` helper with a `file(path)` method and call it from all three places. The cache key stays the raw path, so cached entries keyed on the path keep working. The class comment also changes to say the image comes from the backend rather than a named host.

The other call sites need the same import and call. Any other place that still builds a wallpaper address by hand probably needs a look too. A test should pin down that `WallpaperUrls.file` joins the base and the path with exactly one separator, and that the holder passes its result as the request URL.